When the app is opened with a "city" extra, the hospital tab shows hospitals named 协和 from all over the country instead of hospitals in that city. Opening it for 北京 should list Beijing's hospitals, so the city hand-off does what users expect.

Right now HospitalFragment.loadData checks for a non-empty "city" argument and then calls requestHospital("协和"). So the argument only decides whether a query runs at all. The value itself is dropped, and every city gets the same hard-coded keyword search. The test proves this: for 北京 it expects 北京协和医院 alongside the Wuhan and Fujian 协和 hospitals. The fix is to pass getArguments().getString("city") straight to requestHospital. The existing guard already rules out null and empty values, so no new edge case comes in, and setAdapter still runs after the request, as the comment there requires.

In the test, the Wuhan and Fujian assertions have to go. I'll rename it to say it shows that city's hospitals and assert on Beijing entries such as 北京大学第一医院 and 北京大学人民医院, keeping 北京协和医院 as the wait condition. I'm leaving the expected count at 9. That holds only if the Beijing query really returns nine rows, so I'll need to check the count against the data the test is served.